When a refresh or a load of the next page fails on the material recycler list, callers have no single call that ends it. The spinner or footer stays as though loading, or shows "no more". There should be one way to stop both and show a failure message in the load-more footer. If no message is given, it should fall back to a standard "load failed" text. That way users see that the page failed, not that the list ended.

Today UltimateMaterialRecyclerView ends a refresh with finishRefresh, which delegates to refreshFrame.finishRefresh(). It ends a page load with finishLoadMore, which takes a text for the footer. Calling finishLoadMore(null) makes the footer read "没有更多了", which is wrong after a network error. A caller that does not know whether a refresh or a page load was running has to call both and choose a message itself. I'll add a showFailure(String message) method that calls finishRefresh() and then finishLoadMore with the message. If the message is empty it uses R.string.text_load_failed, checked with BZUtils.anyEmpty. That needs the BZUtils import. A footer message keeps it to a small wrapper over the existing finishLoadMore rather than a new error view.

I still need to check that finishRefresh is harmless when no refresh is running, and that finishLoadMore with text does nothing when no load is pending. Otherwise calling both could misbehave. A test should scroll to the end to trigger a load, call showFailure(null), and check that tv_footer shows the text_load_failed string. It should also check that a custom message appears and that isRefreshing() is false afterward.